The ad manager's onCreate sets up no interstitial ad, so there is never one loaded for the app to show. An interstitial should start loading when the manager is created. Nothing should treat it as showable until the ad service confirms delivery, and load failures should be logged in debug builds.

Today BannerAdView.onCreate only calls super.onCreate(). The class already imports InterstitialAD and presumably has interstitialAd and interstitialReady fields, but no interstitial is ever built or loaded. Whatever later decides to show one therefore has nothing to work with. I'll build the InterstitialAD in onCreate with the app and position IDs, which are placeholders for now. I'll attach an AbstractInterstitialADListener and call loadAD() right away. I'm using the abstract listener instead of the full interface so that I override only onADReceive and onNoAD, and the other callbacks stay as the base class leaves them.

The ready flag is the important part. I reset interstitialReady to false right after super.onCreate() in onCreate, so a second onCreate can't leave it true from an earlier ad. Only onADReceive sets it to true. onNoAD leaves it false and logs the error code, but only when BuildConfig.DEBUG is on. The callers that show the ad probably need to check interstitialReady, and that still needs a look. A test should confirm that the flag is false right after onCreate, becomes true after onADReceive, and stays false after onNoAD.